The Data Catalog private endpoint models now carry security attributes, and the constructors of the create-details model take one more trailing value for them. The bean introspection for the create-details model still calls the old constructor, so it no longer matches the model. Worse, any introspection-driven copy that changes one property would lose the security attributes. I want introspection to build these objects correctly again. Changing a property such as the display name or tags through introspection should leave the security attributes untouched, and creating a fresh instance should still work when none are given.

The introspection class for CreateCatalogPrivateEndpointDetails has a dispatch method. Its even indexes return a getter value. Its odd indexes return a new immutable instance in which one property is replaced by the incoming value and every other constructor argument is read back from the target's getters. The cases shown cover subnet id, compartment id, freeform tags, defined tags and display name, and each constructs the object with the same argument order. Separately, instantiateInternal builds an instance from a six-element argument array. It casts args[2] and args[5] to String and args[3] and args[4] to Map.

The model now has a securityAttributes field, added as the last constructor parameter with a getSecurityAttributes getter. Every call site in this class therefore uses the old arity. That will not compile, and if it were patched carelessly it would quietly lose data. Because the object is immutable, a "with" operation is really a full rebuild, and any argument the rebuild does not pass through is gone.

In each copy case I append the target's getSecurityAttributes() as the final argument, next to the unchanged getDisplayName() or the new value. Passing null there would also compile and looks simpler, since instantiateInternal has to pass null anyway. But then setting, say, the display name through introspection would wipe the caller's security attributes, which is exactly the bug I want to avoid. Passing the current value keeps each rebuild a faithful copy apart from the one property being changed.

For instantiateInternal I pass null as the new trailing argument. The argument array it receives still has six entries, so there is no slot to read security attributes from. Adding a slot would mean changing the constructor argument metadata too, not just the call. That is a larger change, and I would rather not make it here. Whether securityAttributes should also be exposed as an introspected property with its own index still needs a look. If it is, both the argument metadata and the dispatch table would need matching entries. A null result is consistent with how optional fields behave elsewhere in these models, since an absent map stays null. When the target already has null security attributes, copying null through is harmless.

The same constructor change reaches sibling classes, and they need the same treatment. In UpdateCatalogPrivateEndpointDetails introspection, each prevBean-based rebuild has to pass prevBean.getSecurityAttributes(), and instantiateInternal appends null. In CatalogPrivateEndpointSummary the value goes between the defined tags and the lifecycle state, again carried from prevBean on copy and null on instantiate. Several builder introspections also change their Argument.of calls to pass (AnnotationMetadata) null instead of a bare null. That is probably to settle an overload ambiguity, and it rides along with this regeneration. Other private endpoint types that gained the field probably need the same review.

A test should build a CreateCatalogPrivateEndpointDetails with non-null security attributes. It should then change each introspected property in turn through the bean introspection and check two things: the changed property has the new value, and getSecurityAttributes() still returns the original map. A second check should instantiate through the introspection with six arguments and confirm that the security attributes come back null while the other fields land in the right places. Compiling the module is itself a check that every constructor call site matches the new arity.